When a YouTube playlist id is written as "ALL" or left blank or very short, the loader still fetches the user's uploads, but the videos are labelled with that raw id as their source, not the user name. Videos should show the user name as their source whenever the uploads feed is what gets loaded.

Right now the mediaSource of each MediaOrder depends on an exact, case-sensitive check: only the literal "all" gets userNames.get(i), and anything else, including "ALL" or a blank or one-character id, is stored as is. The logic above that picks the uploads feed probably treats those same ids as "uploads", so the source label drifts away from what was actually fetched. I want the label to follow the same rule: equalsIgnoreCase("all") or an id whose trimmed length is under 2 uses the user name, and a real playlist id is kept as it stands.

I'll test against playListId so it matches the check above, and I still need to confirm that check is exactly this one and copy it if it differs. A null id would throw on equalsIgnoreCase before trim is reached, so I need to check whether ids can be null. Tests should pin down that "all", "ALL", "", " " and a single character map to the user name, and that a normal playlist id maps to itself.